The remote screens, remfrag2 among them, extend an unclear base class `h.g` and drive the action bar through cryptic calls such as `v().n(true)`, `v().f()` and `v().q()`. Nobody can tell from the code what these do, and the code is hard to maintain. The screens should read as normal AppCompat activities using the standard action-bar API, with the same up-button and fullscreen toggle behaviour as today.

In remfrag2, `onCreate` sets the secure flag, inflates `R.layout.rem2` and then calls `v().n(true)`. Later, the fullscreen FAB handler checks the `zoom` field. It calls `remfrag2.this.v().f()` to enter zoom and `v().q()` to leave it, swapping the icon between `ic_zoomout` and `ic_zoomin` each time. From how they are used, `v()` is probably the support action bar accessor, `n(true)` is probably enabling the up arrow, and `f()`/`q()` are probably hide and show. The single-letter names hide all of that. I will make the class extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `hide` and `show`. That keeps the branch logic, the `zoom` flag and the icon swaps exactly as they are.

The same pattern repeats in remfrag8, remfrag68, remfrag55, remfrag122, remfrag123 and more, so they all need the same edit. `getSupportActionBar()` can return null if a theme has no action bar. The old calls would probably have failed the same way, so I am not adding a null check here. I still need to check that the themes provide an action bar. A test should check that the up arrow is shown and that tapping fullscreen twice hides and then restores the action bar with the matching icons.